The drawer manager declares two nested classes for the same idea, a drawer row. DrawerItem carries a count and an extra. DrawerListItem carries an icon resource and row data. Code that builds or reads drawer rows cannot tell which one to use. We want a single row type in this file, with the fields the drawer actually renders: type, title, icon and data.

Inside DrawerManager, DrawerItem holds type, title, count and extra, and has a one-argument constructor that sets only the type. Further down, below the DrawerListItemType enum, DrawerListItem holds public final type, title, iconRes and data, and its one-argument constructor delegates to the four-argument one with nulls and zero. The two classes mean the same thing but use different field names, so callers probably split between them. DrawerListItem's fields (icon, data) match what a drawer row shows, so I'll keep that name and those fields. I'll put the class in DrawerItem's position at the top, with its doc comment updated to say title and data stay null and iconRes stays 0. The later duplicate goes away.

The kept class will have package-private, non-final fields and a one-argument constructor that sets only the type. Defaults for the rest are still null and 0, so callers behave the same. Anything outside the package that reads the formerly public fields needs a look, and so does any remaining use of DrawerItem, count or extra elsewhere. A test should build both constructor forms and check that the one-argument form leaves title and data null and iconRes 0.